When I un-star a favorite from its stop or route detail screen and then go back to the Favorites screen, the item is still listed there. Worse, if I then rename another favorite, the old list gets saved again, so the item I removed comes back. Favorites should always show what is actually stored. An item un-starred on a detail screen should be gone from Favorites when I return to it, and a later edit on Favorites, such as a rename, must not bring it back.

Today FavoritesFragment reads mSavedItems from SharedPreferenceHelper.getSavedItems once, in onCreateView, and hands that same list to FavoritesAdapter. Edits like rename or reorder change that list in place and then store it, so storing mSavedItems stores what is shown. The fragment view is not rebuilt when the user comes back from StopDetailActivity or the route detail screen, so nothing reads the list again. An un-star on a detail screen changes preferences but not the fragment's copy. The row stays visible, and the next rename writes the stale list back, which restores the removed favorite.

The fix is to move the read into onResume. Each resume fetches the saved items again and passes the new list to the adapter. I'll use a swapList on FavoritesAdapter, which probably still needs writing or checking, so that the adapter and fragment keep sharing one list and stores stay consistent. The empty-view update and the loadPredictions loop move to onResume with it, so they run against the fresh list. I considered having the detail screens notify the fragment instead, but reading from storage on resume is simpler. It also covers any other screen that changes favorites. The cost is that predictions are requested again on each resume, which seems acceptable. The adapter is still built in onCreateView, now with mSavedItems before any read, so I need to check that FavoritesAdapter copes with that initial value until onResume swaps a real list in. I also need to check what a swap does to the shown rows. A refresh after swapping is probably needed.

Edge cases: if every favorite is un-starred elsewhere, the empty view has to show on resume. That is why updateEmptyViewVisibility moves with the read. Reordering and renaming still have to work on the list the adapter holds after a swap.

In the test, I'll extend the route/stop test. It keeps the MainActivity controller and pauses and stops it, opens the stop detail for s5, and un-stars it through the menu. Then it restarts and resumes the activity, waits until the list has one row, renames that row to "Office", and asserts the saved favorites are just "[Office]". That pins down both the refresh and the no-resurrection on store. I'll pull the rename steps into a helper, since the earlier rename test does the same clicks.